The outline list on the finalize screen no longer fits the shared recycler adapter support it is built on. OutlineAdapter still expects an older holder type, its own payload class, a selection flow and older hook names, so it is out of step with DiffBaseAdapter and cannot build alongside the rest of the app. I want the outline adapter brought onto the current shared adapter contract. Taps, locked outlines, unlock refreshes, selection highlighting and restoring a pending selection should keep working as before, so users can still pick outlines when finishing a picture.

Today OutlineAdapter extends DiffBaseAdapter, but everything else it leans on belongs to an older contract. Its ViewHolder derives from ItemViewHolder and receives the binding itself. Taps go out through selectionFlow, and clicks comes from the unnamed package. The adapter overrides computeItemId, computeChangePayload and onSelectionRestored, and it uses its own OutlinePayload with premium and selected flags. The shared base now offers a different surface: a BaseViewHolder that takes a root view, an itemClicks flow, getItemId and getChangePayload hooks, an onItemsChanged callback and a common ChangePayload type. This adapter has simply drifted away from that base.

The fix is to adopt the base's vocabulary rather than keep a private copy. I could leave OutlinePayload in place and convert it at the edges, but the partial-bind path filters payloads by type. A second payload class would only add a mapping layer and make this adapter behave differently from its siblings. So the ViewHolder becomes BaseViewHolder<OutlineItem>(viewBinding.root) and keeps the binding privately for bind. clicks comes from the app's coroutines utilities. The overrides are renamed to getItemId, getChangePayload and onItemsChanged. The payload's premium flag maps to premiumChanged and its selected flag to selectorChanged. ChangePayload is not imported, so it probably lives on the base adapter or in the same package. I still need to confirm that it has defaults for both flags, because the code builds it with only one named argument.

Behaviour has to survive the rename. Locked items, which are simply those not unlocked, still emit nothing when tapped; unlocked items are emitted on itemClicks instead of selectionFlow. The item id keeps its formula: the text hash plus the index, shifted into the upper 32 bits. getChangePayload still flags only unlock changes and leaves selection to selectOutline. In the partial bind, an empty payload list still triggers a full rebind. Otherwise each ChangePayload toggles the selector and the premium badge separately.

Selection needs care. selectOutline builds a selector payload and notifies both the previous and the new row, reading the old index before selectedIndex is overwritten. If the outline is not yet in the list, it is parked in pendingOutline. The retry now hangs off onItemsChanged rather than onSelectionRestored. I need to check that the base calls onItemsChanged after a new item list is applied; otherwise a pending outline would never be retried. The pending name is cleared before retrying, so an outline that is still missing is stored once more instead of looping.

Other pieces must line up too. EffectOutlineBinding has to expose background and title, since bind writes to both. OutlineItem must provide index, name, text, background, unlocked and the locked helper. Any caller that collected selectionFlow probably needs to collect itemClicks instead, and that still needs a look.

Tests should pin down several things. Tapping a locked item emits nothing, and tapping an unlocked one emits that item. getItemId for index 3 and text hash 10 equals 13 shl 32. getChangePayload sets premiumChanged only when unlocked differs. selectOutline notifies both rows with selectorChanged. A pending outline is applied once onItemsChanged runs after it appears.